The MIDI router dialog ("Close Channel") no longer fits the reworked settings and MIDI session code. The settings now name a single input and output port, and both edit buffers share the one synthesizer port. The help, listener and worker plumbing around the dialog has also changed. Beyond getting it working again, routed data should play on the channel of the edit buffer being used, primary or secondary, and still keep each message's own channel when that channel setting is 0.

The dialog builds its message from Settings.primaryInputName and Settings.primaryOutputName. It attaches a CloseButtonListener and a RouterWindowListener, registers help through AppInfo.registerRootPane, and starts the RouterThread with start() before the modal setVisible blocks. The new settings carry Settings.inputPort and Settings.outputPort. EditBufferSession opens exactly those ports for either edit buffer type, and AppInfo now offers setHelpId for the root pane's help. So the text should read the new port fields, and the help registration should go through setHelpId. The listeners become RouterCloseListener and DialogWindowListener, and the router is launched with execute(), which probably means it is now a worker rather than a bare thread. Those classes need checking to confirm the constructors still take this dialog.

For the channel, I pick it from the mode before the strings are built. PRIMARY uses EditBufferSession.getPrimaryChannel(), and every other mode uses getSecondaryChannel(). I store the result in channelIndex so the router can rewrite channel messages, with 0 meaning "leave the source channel". That edge case has to hold in the router itself. Launch order still matters: execute() must come before setVisible, because a modal dialog blocks there.

The later block that picks names by mode, where anything other than SECONDARY shows the primary names, probably still refers to old per-buffer names and needs a look now that there is one port pair. Tests should cover three things: PRIMARY mode routes on the primary channel, SECONDARY mode routes on the secondary channel, and a channel of 0 passes messages through unchanged. They should also check that closing the dialog by button, Escape or the window stops the router.